Several tests in the alert message screen's test class repeat the same three-step setup. Each one opens the main screen, taps the Messages entry on the first device card (the front door), and then opens the alert screen that tap starts. The copies add noise and make the tests harder to read. If the way the screen is reached ever changes, every copy has to be edited by hand. I want that setup written once in the test class, so each test starts from the front door's alert screen in a single readable step. Test behaviour must not change.

Right now choosingHumanDetectionListsOnlyTheHumanAlarm, theBarFollowsThePlayADragPlaysFromThereAndATapShowsTheFadedControls and theScreenshotAndTheRecordingWriteTheirFilesToTheDevicesDownloads all start with the same steps. Each calls openMain to get an X35MainActivity. Each finds device_list_rv, takes child 0, finds its message_tv and performs a click. Each then passes Shadows.shadowOf(main).getNextStartedActivity() to open, which gives back the AlertMessageDisplayActivity. After that they diverge: one waits on msg_recyclerview and the filter chips, the other two work with the portrait seek bar.

These copies are identical, so I will move them into a private helper in the test class. It returns the display activity and is declared to throw InterruptedException, probably because open does. I will name it after what it means, opening the front door's messages, and add a short doc comment saying it mirrors tapping the card's Messages. That way the reader doesn't have to know that child 0 is the front door. I am not folding this into openMain, because aMessageOfTheTabOpensItsDevicesMessages and other tests use main for other purposes. A more general helper that takes a child index isn't worth it yet, because every caller uses the first card.

The helper does exactly what the inline code did, in the same order: open, click, then read the next started activity. No timing or waiting changes. One point to check is that none of the three tests uses main after the alert screen opens. Their remaining lines start from display, so dropping the local main should be fine, but I will confirm each test compiles. Other tests in the class may still contain the same sequence, and those are worth a look to see whether they should also use the helper.

No new test is needed. The existing three tests should pass unchanged, which shows that the helper reaches the same screen with the same front-door data. That data includes the four messages and the recording bar with a maximum of 35.